Reading the cached account file leaks the file handle whenever something fails between opening the file and the explicit close, such as a read error. Repeated failures can exhaust file descriptors. The stream should always be released, on success and failure alike, and the method should still return "" on error.

Right now the method opens the account file with context.openFileInput, reads it in 1024-byte chunks into a ByteArrayOutputStream, decodes it, and calls inputStream.close() at the end of the try block. If any call after opening throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. The stream stays open until it is garbage collected, if ever. The cause is that the stream is local to the try block, so nothing outside it can reach the stream.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null, ignoring any IOException from that close. The null check matters because openFileInput itself can throw, for example when the file is missing. I am leaving the existing close in the try block as it is. Closing the stream a second time in finally should be harmless. I'm not switching to try-with-resources. The project's minimum language level might not support it, and this way the catch-everything behaviour and the "" return stay exactly as they are. IOException must be imported if it isn't already. A test should check that a missing file still yields "" and that a stream failing mid-read gets closed.